In the tyre feedback submission of WinOutEnterInventoryPresenter, the single detail entry is held in a local named tyreFeedbackDetailInput1. The numeric suffix hints at a second entry that never exists and makes the method harder to read. The local should have a plain name, and behaviour should not change.

The method builds a TyreFeedbackInput. It then builds one TyreFeedbackDetailInput from the batch number stored under CommonContent.SP_BATCH_NUMBER, plus tyreCode, inputMode, remark and type 1. That detail is added to a list, and the list and header are wrapped in a TyreFeedbackDomain. Only one detail is ever built, so the "1" suffix on tyreFeedbackDetailInput1 is misleading and reads like leftover copy-paste. It is unclear why it was named that way.

The fix is a local rename to tyreFeedbackDetailInput. It touches the declaration and the one list.add call that uses it. The variable is local, so nothing outside the method depends on the name. I should still check that no other local in the same method already uses tyreFeedbackDetailInput, or the rename would clash. The builder chain, the list contents and the domain object all stay the same, so there is no new behaviour for a test to pin down beyond the code still compiling.